The gallery's photo pager screen does not build against the Android support library. Its page-change callbacks, its permission-rationale dialog, its preference check, its start-up call and its wallpaper fallback all use short, unclear method names that the library's ViewPager listener, AlertDialog builder and our own activity and helper classes do not provide. The screen should compile and behave as intended: captions follow paging, the rationale dialog shows its message with OK and Cancel, and setting a wallpaper falls back to the system picker when no "set as" chooser exists.

Right now the activity implements ViewPager.OnPageChangeListener through methods called a(int), a(int, float) and b(int). The interface actually declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so these overrides don't match anything. I'll rename them, and onPageScrolled gains the third int for pixel offset, which the body doesn't need. The bodies stay as they are: scrolling reapplies caption state to pages i and i + 1 without animation (applyFragmentState already ignores i + 1 past the last page), and selecting a page clears viewPager.pendingPage before reapplying state to i.

The permission rationale dialog is built with b(rationale).a(listener).b(listener).a(). On the support AlertDialog.Builder that maps to setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, and there is nothing in this line to supply one, so I'll use android.R.string.ok and android.R.string.cancel, the same choice the grid screen makes for its own rationale dialog. Both buttons keep sharing yesClickListener; I'm not changing what that listener does here.

The other names point at our own code. The static preferences field is a MivorioActivity.Settings queried with has(this, "none"); it should be the configuration checker queried with matches, which usesNoneSetting then returns. onCreate calls setupContent(), but the base MivorioActivity offers initActivity(), which sets the layout and title and, for a content activity, enables Up in the action bar, so onCreate should call that. In the wallpaper path, when starting the chooser throws ActivityNotFoundException, the code asks WallpaperHelper.hasFallback() and showFallback(this); the helper exposes canShowPicker(), which checks that something resolves ACTION_SET_WALLPAPER, and showPicker(activity), so I'll use those and leave the older WallpaperManager branch as the last resort. I should still look over the rest of the file for any other calls in this short style.

A test should swipe the pager and confirm captions stay in their current visibility on the selected page and its neighbour, check that the rationale dialog shows the message with OK and Cancel both reaching the listener, and cover the wallpaper fallback with and without an activity that handles ACTION_SET_WALLPAPER.